The signup and login screens call shared helpers through a `Utils` object, with calls like `Utils.sharedChanges(firstNameEdit)` and `Utils.logger(this).e(it)`. The view being acted on sits as the first argument, so the calls read awkwardly and the imports are noisy. The goal is to call these helpers directly on the receiver, in idiomatic Kotlin, across the screens that use them, including the referrer step of signup. Behaviour must not change: the same change streams, the same logging, the same referrer updates.

In the referrer screen, four edit fields (first name, last name, setting name, setting location) each produce a shared text-change stream through `Utils.sharedChanges`. `Observable.combineLatest` merges them into a new `Referrer`, which replaces the page's referrer on `initialKey` on every emission. Both that subscription and the one on `nextScreen(inputs)` log errors through `Utils.logger(this).e(it)`. Nothing here is broken. The friction is that every helper call goes through the `Utils` holder with the subject passed as a parameter.

The helpers are being moved to top-level extension functions in the `com.zenvoria.android.main.app` package, and the other screens are switching over at the same time. Here that means importing `sharedChanges` and `logger` individually in place of `Utils`, writing `firstNameEdit.sharedChanges()` and so on, and writing `this.logger().e(it)`. I could keep `Utils` and add static imports, as the login screen used to do with `Utils.hide`, but that leaves two styles side by side and does not give receiver syntax. Extensions are the cleaner fit.

One thing needs care. Inside the `subscribeWith { onError { ... } }` lambdas, `this` may bind to the builder's receiver rather than the screen. The old code passed that same `this` to `Utils.logger`, so `this.logger()` probably resolves against the same object and the logger tag does not change. I still need to check that the extension's receiver type accepts it. A test, or just a build plus a manual run, should confirm three things: editing any field still writes a referrer with all four values into `initialKey.page()`, the connectable `next` stream still works with subscribe-before-connect, and errors still reach the logger.